The photo grid adapter no longer compiles against the newer Glide in use, because its image request still calls the old `crossFade()` builder method. The photo library delete screen needs to build again and keep fading thumbnails in as they did before.

In NewPhotoLibraryDeleteAdapter, each cell loads its photo through Glide. The URL is taken as-is when it starts with "http" and otherwise gets IMAGE_HOST_NAME in front. The request sets get_photo as both placeholder and error drawable, applies centerCrop, then calls crossFade() before loading into photoImageView. The newer Glide API probably no longer offers crossFade() on the request builder. Cross-fading is now passed in as a transition option, so this chain is what breaks.

I'll keep placeholder, error and centerCrop exactly as they are and replace crossFade() with transition(DrawableTransitionOptions.withCrossFade()), importing DrawableTransitionOptions. I could just drop the fade to get it compiling, but that would change how thumbnails appear. The same swap is needed in the other adapters and activities that use crossFade(), so all Glide calls follow one pattern. Other parts of the old Glide API, such as how placeholder and error are set, probably need checking across the project as well. There are no edge cases beyond that. A manual check is enough: the grid builds, and thumbnails fade in, with get_photo showing while loading and when a load fails.